The background tasks behind the movie detail and secretary screens are hard to read. They use cryptic names: constructor parameters like `mda` and `secretary`, a `FilmService` held in `fs`, varargs named `aobj`, and a loop variable `ci`. The film-detail loader also wraps every film-list lookup in explicit `(FilmInfo)` casts, which buries the actual logic.

I'd like these tasks to use plain, descriptive names and drop the clutter, so the cache check and the write-back are easy to follow. Behaviour must stay exactly the same.

FilmDetailLoadTask first looks for a cached detail. It walks `getApp().getFilmList()`, compares `activity.filmId` with each entry's `getFilmID()`, and returns a non-null `getFilmDetialInfo()` if it finds one. Otherwise it builds a user id and session key, calls `getFilmDetail` on a FilmService, and writes the result into every matching entry, including a null result. Every access to a list element except the null check goes through a `(FilmInfo)` cast. Together with the `mda` and `fs` names, this makes two short loops look far more tangled than they are.

The casts are probably left over from when the list was untyped. FilmListLoadTask already treats `getFilmList()` as returning `List<FilmInfo>`. If the app-level film list has the same element type, the casts are redundant and the `FilmInfo` import becomes unused. I still need to confirm the declared return type of the app's `getFilmList()` before removing them, because the code won't compile without the casts if it is raw.

I'm choosing plain renames and cast removal rather than restructuring. I could hoist `this.activity.getApp().getFilmList()` into a local or switch to an enhanced for loop, but that changes the order of evaluation and how often the getter is called. I want this to be a pure readability pass with no behavioural question attached.

The existing conditions stay as they are:
- the size check,
- the order of the `equals` call, which dereferences `activity.filmId`,
- the null check on the entry, which sits after the id comparison,
- the write-back of a possibly null `tempInfo`.

Naming should be consistent across the sibling tasks:
- The constructor parameter becomes `activity`, assigned through `this.activity`.
- The service local becomes `filmService`, in FilmListLoadTask and FilmSubmitTask too.
- FilmListLoadTask can return `filmResult.getFilmList()` directly.
- In FilmLoadTask, the varargs become `params` and the loop variable becomes `cinema`.

Other task classes in the project may use the same short forms and probably deserve the same treatment.

A test should pin down that behaviour is unchanged:
- When an entry with the same film id already holds a detail, that detail is returned and no service call is made.
- When the list is empty or the app is null, the service is called.
- After a fetch, every entry with a matching id receives the result, including null when the fetch fails.
- FilmLoadTask still returns the matching cinema's fortell list.
- FilmLoadTask still returns an empty list when nothing matches.